The Ed448 code names things without meaning. The fixed-base multiplication reads three table parameters called tableA, tableB and tableC, and the modulus reduction takes an IntState. Readers cannot tell what these hold without tracing where they are set. The fields and the type should get descriptive names, with no change in behaviour.

Today multiplyBase in EdPointOps copies CryptoTables.tableA, tableB and tableC into locals n, t and s. It uses them to walk the precomputed point table. CryptoTables sets them to 8, 4 and 14 and passes them to buildPoints, so they are the comb's block count, teeth and spacing. reduceModulo takes an IntState whose size, offset, length and words describe the modulus 2^(32·(size−1)+offset) minus its low words. "IntState" says none of that. I rename the three statics to combBlocks, combTeeth and combSpacing. I rename the class to ModulusParams and give it a short doc comment stating the modulus it encodes. I keep the fields and constructor signature unchanged, so only the names move.

A pure rename could break anything else that still uses the old names, and Java catches that at compile time. So every reference has to follow: the declarations, the init block in CryptoTables, mathParams and its constructor call, and the reduceModulo parameter. I should still search the project for other users of IntState or the tableA/B/C names. A test should confirm that base-point multiplication and modular reduction give the same outputs as before on known vectors.